Setting or requesting the access-control config for a device reads the shared device list without the protection other code uses around it. If the list is being updated at the same moment, the lookup can fail or return an inconsistent result. These lookups should be consistent with concurrent updates to the list.

In doSetAccessControlConfig and doRequestAccessControlConfig, the device is found with a plain deviceList.find on deviceId. Both functions are suspend functions and probably run on coroutines other than the one that adds or removes devices. The class has a runLocked helper, which I take to be the guard used for deviceList elsewhere. These two reads skip it, so a scan can race with a mutation. That could throw ConcurrentModificationException or miss a device that is present.

I only want to wrap the find itself in runLocked and take the resulting device out. The doorbell type check and the suspend that waits for the device command stay outside the lock. Holding the lock across that wait could block every other list access until the device answers. I would rather not copy the list or change its type, because that is a wider change than these two call sites need. The behaviour for an unknown id or a non-doorbell device should stay as it is, falling through to the existing non-doorbell path. A test should run these calls while devices are added and removed concurrently, and check that the lookups neither throw nor miss a device that is present.